ConversationHistoryActivity is hard to read and maintain because many of its calls go through short, unclear names: `b_2`, `t.c`, `k.f_2`, `a_2.b()`, `c.a.a.g_2`, and single-letter methods such as `u`, `g`, `q` and `w`. Nobody can tell what the offer dialog, the fab animation, the profile avatars or the event-bus reload do without guessing.

The activity should express the same behaviour through the public AppCompat, AndroidX core, RxJava 1 and Glide APIs the project already uses elsewhere, so it can be reviewed and changed safely. Neighbouring screens are moving the same way.

Right now the activity does several ordinary things through names I cannot read at a glance. The offer dialog is built from `b_2.a_2(this, R.style.CustomThemeDialog)` and configured with `u`, `g`, `v`, `k`, `q` and `w`. The fab toggle animates through `t.c(...)` followed by `d`, `m`, `e`, `f` and `k`. The four profile callbacks each chain `c.a.a.g_2.y(this).y(...)` with `K`, `y`, `E`, `I` and `l`. The scroll listener and the bus subscription use `f_2.z`, `Y`, `m`, `F`, `V`, `r`, `T`, an `l<Event>` and a `k.u.b_2()` holder. The surrounding code and comments make the intent fairly clear, but the calls themselves do not. That is the whole problem: the behaviour is probably fine, and it is just unreadable.

The fix is to name the real APIs the intent points to, keeping every argument as it is.

- **Offer dialog:** becomes an AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. This matches how `InquiryDetailBuyerActivity` already builds its confirm dialog.
- **Fab animation:** becomes `ViewCompat.animate` with `rotation` (135f when showing, -90f otherwise), `withLayer`, `setDuration(300)`, `setInterpolator` and `start`, still using the `OvershootInterpolator`.
- **Subscription holder:** `compositeSubscription` becomes an RxJava 1 `CompositeSubscription`.

I am mapping each call one-to-one onto its public name rather than restructuring. For example, I am not folding the four near-identical avatar loaders into one helper. Doing that would mix a readability change with a behaviour change, and would make it harder to check that nothing moved.

The reactive parts need the most care.

- **Scroll listener:** the chain becomes `Observable.just(isLastItemVisible)` with `subscribeOn(Schedulers.io())`, `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda that sets the fab's visibility and clickability stays the same.
- **Bus reload:** it keeps filtering on `56 == event.type`, moves to the main thread, and subscribes with a `Subscriber<Event>` added to `compositeSubscription`.

The existing comment about errors ending the subscription under RxJava 1 still holds with these types, so it stays.

The avatar loaders map onto Glide's request builder: `signature` with a `StringSignature` of `AppUtils.getAvatarSignature()`, `bitmapTransform` with a `CropCircleTransformation`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` with `AppCompatResources.getDrawable`, and `into` the matching `ivFirst` to `ivFourth` view. The order in which the request is opened, context first and then the URL, still needs a check against Glide's actual entry points before I call it done. The rest of the chain is straightforward.

Edge cases are the same as today:

- The target image views and `bind.status?.fab` are reached through nullable bindings.
- `editText?.text.toString()` still passes the raw formatted text to `saveBuyerOffer`, as its comment says.

Other activities and fragments using the same opaque names are being converted in the same spirit, so the imports here (`rx.Observable`, `rx.Subscriber`, `AndroidSchedulers`, `AlertDialog`, `ViewCompat`) should line up with theirs.

A test should pin down the user-visible behaviour, since the point is that nothing changes:

- The offer dialog shows the buyer's-offer title and message, a cancel button and a save button that forwards the field text.
- Toggling rotates the fab to 135 or -90 degrees over 300 ms.
- The fab is visible only when the last item is not visible and `canSendMessage()` is true.
- Posting a type-56 event on `RxBus` reloads the conversation, while other event types do nothing.